Several app screens build alert dialogs through their own copies of the dialog helper, `com.app.dpw.utils.DialogUtils` or `CustomDialog`, instead of the shared library's `com.app.library.utils.DialogUtils`. The app should use one dialog builder everywhere so behaviour stays consistent and the duplicate helpers can go away.

The private exclusive detail activity imports `com.app.dpw.utils.DialogUtils` and builds its unassign confirmation with `DialogUtils.AlertDialogBuilder`, setting a message, a positive button with `ConfirmReleaseDialogListener` and a cancel button. Other screens do the same or use `CustomDialog.AlertDialogBuilder`. Since the library already has a `DialogUtils` with an `AlertDialogBuilder`, I point the import at `com.app.library.utils.DialogUtils`. The call chain of setMessage, setPositiveButton, setNegativeButton and create keeps its shape, so I don't wrap the old class or keep a shim. The library builder probably has the same method signatures, but I still need to check that.

While I'm here, I'm renaming the cancel listener from the unclear `CancelDialogListener2` to `CancelReleaseDialogListener`, which matches `ConfirmReleaseDialogListener`. Its declaration has to change along with the call site. The same pass touches the other activities that use the app-local helpers, and in `MyShopDetailActivity` I also need to adapt `EditTextUtils` and the `PickerView` select callback. A manual check should confirm that the unassign dialog is still built only once, is reused on later taps, and that both buttons still fire their listeners.